The payment-done dismiss handling, like several other click and ad listeners, builds a `NinjaFunction()` object on each branch that decides between an interstitial and a rewarded ad, then discards it without using it. These leftover statements clutter the ad flow and make it harder to read. They should be removed so the code states only what it actually does, with ad selection and `rewardPending` handling unchanged.

In `PaymentDoneDismissListener`, each of the four blocks that check `!activity.rewardPending` and a non-null `response.PaymentDoneShowInterstitial` copies the value into a local, then calls `NinjaFunction()` as a bare statement before comparing to "1" or "2". The result is never stored or used. The work that matters comes after: `Ads().showInterstitialAd` or `showRewardedAd` runs, and `rewardPending` is set in the branches that set it. So the construction is noise. I can delete it and leave the conditions, the ad calls and the flag handling as they are. I'd rather not wrap it in a helper, because nothing here needs an instance.

The one risk is a side effect in the `NinjaFunction` constructor or its init block. That still needs a look. If it does nothing that matters, removal changes no behaviour. The same dead construction sits in the other listeners and in `ShowAdRunnable` (as `NinjaFunction.INSTANCE.invoke()`), so I'll clear those in the same pass. I also need to check that nothing still refers to a local I remove. `ReferClickListener` is the one to watch: it uses `ninjaFunction.isNetworkConnected` after its `val ninjaFunction` declarations go away. A test should confirm that value "1" shows the interstitial and sets `rewardPending`, value "2" shows the rewarded ad, and a pending reward blocks both.